Follow and unfollow calls in the blog search user list pass bare numbers, 0 for follow and 1 for unfollow, to the presenter. The result handler also checks the returned type against 0. Nothing in the code says what these numbers mean, so they are easy to mix up. The codes should be readable and shared with the other screens that follow users, with no change in behaviour.

Right now SearchBlogUserFragment calls mPresenter.follow(1, entity.id) when the entity is already followed and follow(0, entity.id) otherwise. Later it sets entity.isFollow = type == 0 to pick the state and the toast text. Only the comments explain the two numbers. If a caller and the result check ever disagree, the row shows the wrong state with no warning. I want named values for follow and cancel-follow that live with the request layer, so each caller and its result check use the same source.

PersonalHomePageActivity uses the same pair of codes, so it should use the same BlogRequest names in its follow call and in the type check inside followResult. AttentionFragment goes through AttentionPresenter's own constants for the same two actions. The values must stay 0 and 1, because whatever sends them to the server probably still expects those numbers; I should check that once. A test should confirm that a follow on an unfollowed row sends the follow code and ends with isFollow true, and that the reverse ends with isFollow false and the cancel-follow toast.